The XMPP-backed Robolectric tests (friend sheet, chat, room chat, login) each force a plain android Application instead of the app's own. They therefore don't run the app as it really starts. These tests should use the application the app itself declares.

Right now FriendDialogClickTest and its sibling tests carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever application the manifest declares. RuntimeEnvironment.getApplication() then hands these tests a context that lacks the app's own startup. The override was probably added because that startup couldn't run under Robolectric, or wasn't needed then. Code reached from these tests probably now relies on it. I could point each annotation at the app's class or set it once in a global Robolectric config. Dropping the annotation, and the Application and Config imports that only it used, lets Robolectric fall back to the manifest's application with nothing duplicated.

The cost is that the real application's onCreate now runs before every test. Whatever it does has to work in the JVM and against the prosody of stubs/xmpp, and that still needs a look. The same annotation probably sits on other test classes, and they should get the same treatment so the suite stays consistent. The existing tests exercise the change. A small check that getApplication() returns the app's declared class would pin it down.